The social provider base class has an API that reads as Java carried into Kotlin. Its simple queries (service name, access token, player name, login state, application id, connection state) are getter-style functions, so providers written in Kotlin cannot declare them as properties. The listener callbacks also carry names tied to Facebook. The profile listeners cannot report a failure without a profile list. Make the adapter read as idiomatic Kotlin, give the listeners neutral callback names, and let profile callbacks deliver no list when a call fails.

Today the adapter exposes `getServiceName()`, `isConnected()` and `disconnect()` as abstract functions. `getAccessToken()`, `getPlayerName()` and `getApplicationId()` are open functions returning an empty string, and `isLogin()` defaults to false. The profile listeners take a non-null `ArrayList`. That forces a Kotlin provider that fails before it has any data to invent an empty list. The new Google and Facebook social implementations already pass a nullable list to their callbacks on failure. `SendMessageFacebookListener.onSendMessageFacebook`, `PostFacebookListener.onPostFacebook` and `SocialV4RequestListener.onComplete` have names that do not fit a general provider, and "complete" says little about a callback that hands over response data.

I will turn the queries into properties: abstract `serviceName` and `isConnected`, and open `accessToken`, `playerName`, `isLogin` and `applicationId` with getters that keep the same defaults ("" and false). The KDoc about empty strings meaning "none" and about `isLogin` being independent of `isConnected` still holds and stays. I could have kept the functions and added properties next to them, but that would leave two ways to ask the same thing. Java callers still see `getServiceName()`, `getAccessToken()` and so on, because Kotlin generates those getters. The boolean properties are the exception: a property whose name starts with `is` keeps that name as its Java getter, so `isConnected()` and `isLogin()` also stay the same from Java. The main source break is Kotlin call sites, which drop the parentheses.

The renames go to `onSendMessage`, `onPost` and `onReceive`, and the profile lists become nullable. Every subclass must switch to `override val`. The hub provider object already overrides `serviceName` and `isConnected` as properties and calls `listener.onReceive`. All implementers and callers of these listeners need updating, including any Java bridge or plugin layer that forwards callbacks. Callers must null-check `profileList` rather than iterate it directly. I still need to search the project for `onComplete`, `onPostFacebook` and `onSendMessageFacebook` usages.

A test should check that a provider which does not override them reports "" for token, player name and application id and false for `isLogin`. It should also check that a failing profile query delivers a null list, and that `isAuthorized` on a provider answers through `onReceive`.